Two problems on the topic page. A follow action can crash or hand the wrong button to FollowTask when the first item isn't the follow button. Selecting a page when there is only one page divides by zero, so the playback session gets an invalid progress value. Both need fixing so following and playback behave reliably.

The follow branch checks whether any of `values` is a `FollowButton`. Then it takes `items.firstOrNull()` and casts `first.value as FollowButton`. If the follow button isn't first, that cast throws a ClassCastException, or a different item ends up as the button. The intent is to use the follow button that triggered the check. So I'll take the first `FollowButton` from `values` directly, the same filter the condition already uses. I'll keep the existing `first != null` guard on `items` as it is, so this fix doesn't change when the branch runs. A test should use values where the follow button isn't first and assert that FollowTask receives that button.

For playback, `index.toFloat() / lastIndex` gives NaN when `lastIndex` is 0 and `index` is 0, which is the one-page case. The `index in 0..lastIndex` guard still lets that through. When `lastIndex` is 0 I'll report 1f, treating the only page as the end. A test should check a single page and a normal multi-page position.